Unregistering one listener from a component unmounts the component even when other listeners are still attached. The component also stays registered after its last listener leaves, so registering again never mounts it. A component should unmount only when its last listener goes, and re-registering should mount it fresh.

Right now unregisterComponent calls holder.component.unmount for any non-null listener. It then removes that listener but leaves the holder in registeredComponents. So removing the second of two listeners tears the component down while the first still depends on it. After the last listener leaves, hasComponent still reports true, and a later registerComponent reuses the dead holder without mounting. The fix is to remove the listener first and unmount only if it was really present and the list is now empty. In that case I also drop the class from registeredComponents so the next register builds and mounts a new component. Unregistering an unknown listener should do nothing. The doc comment needs rewriting to match.

The test should check several things. After the second listener is removed, the component still takes onActivityResult and the first listener remains. Removing the first listener unmounts the component and makes hasComponent false. Registering again logs a new "mount true".